The unit ignores config.json in /flash/utility: input tracking, real-time analog inputs and block duration stay at their defaults whatever the file says. Configuration should be read from that file and followed when it changes. Null entries, missing keys and bad values should still leave the defaults. Otherwise a deployed unit cannot be set up without code changes.

Two separate faults keep the settings from taking effect. CONFIG_FILE is built by joining FLASH_UTILITY.getPath() and "config.json" as strings. File.getPath() drops a trailing slash, so the path probably comes out as "/flash/utilityconfig.json", a file that never exists. I will use the File(parent, child) constructor instead of adding a slash by hand. Then the name no longer depends on how FLASH_UTILITY was written. The second fault is that "InputsEnabled" and "RealTimeInputsEnabled" are cast to String[]. Their elements are objects and booleans, not strings, so that cast can never succeed, and the try around it leaves every input at its default. Casting to Object[] matches what the code does with the entries afterwards: it checks them for null and casts each one to Boolean or reads it as an input's metrics.

The reads keep their current bounds checks, so null entries and lists shorter than the input count still count as disabled. Tests should write the real /flash/utility/config.json and check several things. Per-input metrics and CountMultiplier should load, and inputs past the list should stay off. Real-time analog input 1 should be enabled. A rewrite of the file should be picked up. A non-boolean metric or a non-numeric MinuteBlockDuration should leave the defaults.